On the feedback screen, the Snackbar messages do not appear to users. This covers the "Feedback should not be empty" warning and any message the presenter sends back. Users need to see these messages so they know why a submission was rejected and what the result of a submission was.

In the submit path of `FeedbackActivity`, a Snackbar is built on `cl_title` when `content` is exactly empty. `showMessage` builds another Snackbar on `cl_title`. In both places the builder is followed by `.k()` instead of `show()`. It is unclear what `k()` is or whether it resolves to anything that displays the Snackbar. Either way, the standard Material `Snackbar.show()` is what enqueues the message for display, so I will call it directly in both places. I will not add a helper or extension, because that would keep the same indirection.

No other files are part of this change. Any stray `k()` definitions or other call sites across the project probably need a look too. The empty-content rule does not change: only an exact `""` is rejected, and whitespace-only text still passes. A test should check that submitting empty content shows a Snackbar with "Feedback should not be empty" and returns early, and that `showMessage` displays the text it receives.